In ApiClient the names in the profile download methods and the API-path fallback check say something other than what the code does. The parameter called subscribeUrl is really a subscription token. The retry flag reads as a retry of an "older entry" when it actually moves on to the next API path. Please rename these so they match their real meaning, with no change in behaviour.

In downloadProfile and downloadProfileBytes the argument is named subscribeUrl. downloadProfileBytes URL-encodes it into a local called token and passes it as the token query parameter of /client/subscribe. So callers hand in a token, not a URL, and the naming invites someone to pass a full subscription link, which would then be encoded and sent as a token. I'm renaming the parameter to token in both methods. The encoded value gets its own name, encodedToken, so raw and encoded values stay apart and the local does not clash with the renamed parameter. The endpoint string, the flag=meta&types=all suffix and the GET_ATTEMPTS loop stay as they are.

In the login loop, retrySupportedOlderEntry is true only when pathIndex is 0 and the status is 404 or 405. The code then breaks to try the next path instead of throwing. Calling it tryNextApiPath describes that directly. The condition and control flow do not change.

These are pure renames, so the public method signatures keep their types and callers still compile. I still need to check that callers pass a token rather than a URL, and any doc comments that mention subscribeUrl. A test should confirm that a token containing reserved characters appears once URL-encoded in the request query.